ThemeRecreateTask is hard to follow. Its constructor parameters and locals carry type-derived names such as mainActivity, frameLayout, i and bitmapCreateBitmap. run() also reads MainActivity.logoBitmap into a local called bitmap that is never used, which suggests the cached snapshot matters there when it does not. The class should read plainly: names that say what each value is (activity, frame, mode, snapshot) and no dead read. Behaviour must stay exactly the same, covering both the close mode and the theme-recreate mode. Clearer names matter because the two constructors differ only in argument order.

ThemeRecreateTask has two constructors that differ only in argument order. (FrameLayout, MainActivity) sets mode 1, and (MainActivity, FrameLayout) sets mode 0. run() copies the fields into locals and switches on the mode. Case 0 calls closeContainer() only if activity.containerLayout is the same reference as the stored frame. The default branch does three things. It snapshots the decor view into a bitmap, swallowing any Throwable. It stores the result in the static MainActivity.logoBitmap. It then calls prepareThemeChange, writes the opposite of ThemeSettings.dark into the "theme" preference and calls recreate(). Before all this it reads MainActivity.logoBitmap into an unused local, which is pure noise.

The fix is a rename plus removing that dead local, nothing more. I rename the parameters and locals to activity, frame and mode, and the fresh bitmap to snapshot. The constructor parameter order stays as it is, because that order is what picks the mode. Swapping names while keeping the positional signatures means callers do not change. I considered replacing the argument-order trick with an explicit mode argument or a factory. That would touch every call site and is out of scope for a readability pass, so the doc comment keeps explaining the order.

The edge cases all stay as they are. The reference comparison in case 0 still makes a stale close a no-op. The try/catch still covers createBitmap failing on a zero-sized view before first layout. The theme value is still read from ThemeSettings.dark when run() executes, not when the task is built. Dropping the read of logoBitmap has no side effect, since a static field read does nothing else. Bitmap is still used for the snapshot, so its import stays in this file. Sibling tasks like WorldSaveTask, ToggleExpandTask and ThemeSelectTask get the same treatment. Where their dead logoBitmap read was the only use of Bitmap, the import goes too. ToggleExpandTask also swaps its raw measure-spec integers for the named View.MeasureSpec constants.

A test should pin down both modes. Mode 0 closes only when containerLayout matches the frame. Mode 1 writes "light" when dark is true and "dark" otherwise, then recreates. A zero-size decor view must not stop the preference write.